The test for AA.INTERFACE.CLASS only checks that AA-NO.NEW.RECORD lands in the E common when someone tries to create a new record by input. It never checks that the input itself fails or that no record is written. A refusal that still persists a record would go unnoticed. The test should pin down the whole refusal.

Right now anInterfaceClassIsNotCreatedByInputButAmendedAtItsComponentsPositions calls run.launcher.application for a new ADVICE record. It ignores the return value and only asserts that run.session.common("E") holds AA-NO.NEW.RECORD. That proves the error is raised. It does not prove the launcher reports failure, and it does not prove that F.AA.INTERFACE.CLASS stays free of an ADVICE record. Because input-side refusals are probably being tightened in several applications at once, I want each one to assert the full outcome.

So I wrap the call in assertFalse, with run.output() as the message so a failure shows the launcher log. I also assert that run.read("F.AA.INTERFACE.CLASS", "ADVICE") is null. The amend path stays as it is: a second run pre-seeds the record and checks the write. The mapping-class test should get the same pair of assertions. Tests that used to create records by hand now need a seeded record first, or, for the data verification, the parent application set in CTXN_PARENTDETAILS.